The self-operated native ad class no longer builds against the reworked core ad API. Its image-cache callback, its view-unregistration override and its impression and click reporting still use the old names, while the feed ad and splash view have already moved to the new ones. The class should compile again with its behaviour unchanged: images cached before the listener is told, views unregistered the same way, and the same events carrying the network type.

Right now SelfNativeAd overrides onCacheComplete in its anonymous ImageCacheUtils.ImageCacheCallback. The ImageCacheUtils now in core declares only onCacheSuccess and onCacheFailed, so that @Override has nothing to override and onCacheSuccess would be left unimplemented. The class also overrides unregisterView(TAdNativeInfo), which probably no longer matches what NativePlatform declares. The expected name, unregisterView2, is unclear, but I match it rather than rename the interface, because other implementers probably rely on it. The imp and click events call NetworkUtils.getNetworkType, and TAdSplashView has already switched to getNetType for the same net_type field, so I follow that.

These are renames only. The caching sequence stays the same: the main image's drawable is dropped and the image is marked cached before onNativeInfoLoaded runs. The guard at the top of unregistration, which returns early on a null info, null cId or missing adItem, also stays. I still need to check that the callback in this class implements onCacheFailed under that exact name, and that nothing else in the class calls the old unregisterView directly. A useful test would load a self native ad with a stubbed image request and assert that the listener fires once after caching succeeds. It should also confirm that a failing image reaches the failure path, and that the imp and click events still carry net_type.